The Robolectric tests each have their own way of opening an editor tool or tapping a strip item. Some loop over the footer looking for an effect id, some click a hard-coded footer position, and one test borrows helpers from another test class. Opening a tool and tapping an item should work the same way in every test, by effect id and with a settled looper afterwards, so tests stop breaking when the footer order changes.

Right now `TextJobTest` defines static `tool(editor, effectId)` and `tap(list, i)`. `tool` scans the adapter of `listViewFooter` for the `EffectContainer` with a matching effect id, and `tap` calls `performItemClick` and then `Editor.idle()`. Another test class static-imports both from `TextJobTest`. `DrawingTest` keeps a private copy that idles only once, after the loop. `RunApp` repeats the loop inline and passes `i` as the item id. `FinishJobsTest` clicks `getChildAt(5)` directly to reach the text tool. `CropEnhanceFramesTest` writes out `performItemClick` plus idle by hand. So the same two steps exist in several copies, and one of them depends on the text tool sitting at footer position 5.

I'll move `tool` and `tap` into the shared `host.Editor` helper as public statics that take `AdapterView<?>`, since that covers the footer, the other strips and any grid. Then every test calls them from there, and `TextJobTest` drops its copies along with the now-unused `EffectContainer` import. `FinishJobsTest` should look up effect 4 by id rather than by position. The existing assertions in each test then show that the shared helpers behave as the old copies did.